In ClusterOverlay3, the marker tag is read and written through explicit getTag()/setTag() calls. That is Java-style accessor use, which stands out in Kotlin code. The wanted outcome is idiomatic Kotlin property syntax for the tag, with the same behavior for cluster click handling and marker reuse.

ClusterOverlay3 works with the marker tag in three places. The click handler reads it with marker.getTag() and casts it to SeeMarkerEntity, returning false if the cast fails. A newly added cluster marker gets its item clusters through marker?.setTag(itemClusters). When a marker is carried over to a recalculated item, item.marker?.setTag(item) points its tag at the new item. None of this is a bug. It is the accessor form that Kotlin's property synthesis makes unnecessary, and the IDE flags it.

I'll switch these to marker.tag and marker?.tag = ..., which compile to the same getter and setter calls. The safe-call assignment skips the write on a null marker, just as the safe-call setTag did, so nullability stays the same. The as? cast and the early return are kept. Nothing else needs to change. For a check, a test should confirm that clicking a cluster marker still delivers the tagged SeeMarkerEntity, and that a reused marker's tag points at the new item.